The location thread talks to the Baidu location SDK through calls like `client.b(listener)`, `option.a(1000)`, `option.a(true)`, `location.b()` and `location.f()`. It is unclear what these single-letter names mean, and they probably do not match the SDK's published API. That makes the code very hard to read, and it likely fails to build against the real library. I want it to use the SDK's documented method names, with exactly the same behaviour: same options, same listener, same start and stop points, and the same result JSON and success flag. The same kind of cleanup is under way in other parts of the project.

Today the handler's START_LOCATION case builds a `LocationClient` and registers the listener through `b(listener)`. It then configures a `LocationClientOption` through `a(1000)`, `b(true)`, `e(false)`, `d(true)` and `a(true)`. RELEASE and `stopClient` call `c()`, and the start path calls `b()` when no `latLong` is cached. The inline Chinese comments say what each option call is meant to do: a 1s interval, address info, no forced GPS, 1S/1次 GPS notification, and needing the network. `LocationReceiver` implements `BDLocationListener` through a method named `a`. It reads `b()`, `c()`, `i()` and `f()` off `BDLocation`. Nothing here can be checked against the SDK's documentation.

I map each call to its documented name and use the comments and usage as the guide. On the client, `registerLocationListener`, `start` and `stop` replace the calls. On the option, `setScanSpan`, `setIsNeedAddress`, `setOpenGps`, `setLocationNotify` and `setNeedNetwork` replace them. The listener callback becomes `onReceiveLocation`. For the result I use `getLatitude`, `getLongitude`, `getAddrStr` and `getLocType`. The overloads need care. `a(1000)` and `a(true)` are different methods, and so are `b(listener)` and the bare `b()`. I tell them apart by argument type and count, not by name. I could wrap the SDK behind a helper, but this is a naming fix only, and the same straight rename is happening elsewhere. Examples are `androidx.lifecycle.MutableLiveData`, `setValue` and `subscribe` in `AccountViewModel`, and `Single` in `CreditApi`. So I keep it a direct one-for-one mapping.

The behaviour must not drift. The JSON keeps the keys `lat`, `lon` and `address`, built from latitude, longitude and the address string. The success expression keeps its exact shape: the loc-type comparison against 61 repeated three times, OR'd with latitude not equal to `Double.MIN_VALUE`. Tidying that expression is a separate concern. `@Override` on `onReceiveLocation` makes the compiler confirm that it really implements the interface method. Without it, a wrong name would still fail to compile, because `LocationReceiver` would leave the interface method unimplemented. RELEASE still stops the client only when one exists, then clears it and quits the looper. Other classes in the project may still use single-letter SDK calls, and they need a look.

A test should check the mapping, not just that the code compiles. After START_LOCATION, the option should carry a 1000 ms scan span, address needed, GPS not forced, location notify on, and network needed. A delivered `BDLocation` should produce the expected JSON in `PrefStore` and set `isSuccess` correctly for a loc type of 61 and for a valid latitude. RELEASE should stop the client and quit the looper exactly once.